The stock movement item dialog, like several other screens in the point-of-sale app, refreshes bound views by passing raw integers to notifyPropertyChanged. Those numbers silently have to match the ids the data-binding compiler assigns to each property, and those ids can shift whenever a bindable property is added or renamed. When they drift, the total price, total cost, price and cost fields stop updating, or the wrong field refreshes. The dialog should keep refreshing the right fields no matter how the binding ids are numbered.

In ProdutoMovimentoEstoqueDialogo, the listeners on quantity, price, total price, cost and total cost recompute the related values on binding.getProdutoOrcamento(), then call notifyPropertyChanged with bare literals. The literals are 8 after setting the total price, 30 after the total cost, 10 after recomputing the price, and 15 after recomputing the cost. Nothing ties these numbers to the properties. They only work as long as the generated binding class happens to number totalPreco, totalCusto, preco and custo that way. That is the fragility. Any new @Bindable field elsewhere in the module can renumber everything, and nothing fails at compile time.

The fix is to reference the generated constants directly: BR.totalPreco, BR.totalCusto, BR.preco and BR.custo, importing br.com.mellero.pontodevenda.BR. I could keep the numbers and check them against the current generated class. That only postpones the next break. I could also notify with 0 to refresh everything. That would redraw every bound view on each keystroke and could feed text watchers back into each other. The symbolic constants are checked by the compiler, so a renamed property becomes a build error instead of a silent stale view.

The same literal pattern probably exists in other places. The order fragments pass 2 and 11 for produtosOrcamento and total. ProdutoOrcamentoDialogo passes 25, 26 and 34. Orcamento notifies 4, 6, 28 and 35. All of them should move to BR names in the same sweep, and comments that explain the magic numbers should go. A test should change a field in the dialog and assert that each dependent view shows the recomputed value. That pins the mapping down regardless of the numeric ids.